The analytics helpers in the sensordata package carry names that no longer fit. The tracking facade is called MembershipSensorTracker, but it handles generic events such as popups, logins and logouts, product pages, and QR and order parameters, not just membership. The business logger has a similarly loose name. The classes should be renamed to reflect their general Sensors Data role, and every caller should be updated so the app builds and tracks exactly as before.

In this dialog the constructor records a popup view for "隐私弹窗" through MembershipSensorTracker.getInstance(), and the confirm and cancel branches record a popup click with true or false before calling the listener and dismissing. The tracker class itself is being renamed to SensorsDataTracker and the logger to SensorsLogger. So the only work here is to swap the import and the three call sites. Method names and arguments stay identical: trackPopupView, trackPopupClick, the same literal title, and the same order of track, listener, dismiss. The comment about tracking the view at construction time even if the dialog is never shown still holds, so I keep that behaviour as it is rather than moving it into show.

I'm doing a straight rename instead of keeping a deprecated alias. That forces every caller to move and leaves no ambiguity. The payment activity, PaymentApi, UserSessionManager, PersonalCenterApi and the push intent service need the same edit, and there are probably more callers, so I'll grep for both old class names to make sure none remain. There is no behaviour to test beyond compilation. A quick check that the popup and login events still arrive with the same names and parameters is enough.